On the house selection screen, the favourites tab pages wrongly. Loading more there follows the main list's page count instead of its own. Pulling to refresh or switching labels does not restart favourites from the first page. Separately, the "downloaded" list shows every design, even ones whose furniture files still need downloading. The favourites tab should page on its own and restart cleanly, and the downloaded list should hold only fully downloaded designs.

The load-more callback sends `page` to both `getHouse` and `getHouseCollect`. The favourites tab (radioPos other than 0) therefore asks for whatever page the main list has reached, not its own position. The file already has a `pageCollect` counter, so the favourites request should use it. Refresh and label changes reset only `page` to 0, so `pageCollect` also needs resetting in both places. Otherwise the first favourites response after a refresh or label switch might append to the old rows instead of replacing them. I should also check where `pageCollect` is incremented, so it advances only after favourites responses.

In `getDownLoadList`, the inner loop breaks as soon as `NeedDownLoad` returns true for any `FurnitureData`. That break only leaves the inner loop, and `downModels.add(model)` then runs for every model anyway, so the filter does nothing. I'll keep a per-model flag that starts true, clear it when a file needs downloading, and add the model only if the flag is still set. A model with an empty furniture list counts as downloaded, which seems reasonable. `downModels` is still a field that is appended to and never cleared here, which may need a look. Tests should check that a model with one missing file is left out, that fully present models are kept, and that favourites load-more requests follow `pageCollect` and restart at 0 after refresh.